When a flight or hotel booking link opens the mini app, the link screen stays open after a successful start and only a failure closes it. The callbacks passed to startApp in StartDinogoFlight and StartDinogoHotel are in the wrong order. The link screen should close once the mini app has started and stay open with loading hidden on error, and tests should check this.

StartDinogoFlight and StartDinogoHotel show a loading dialog and then call TerraHestiaHelper.startApp with HideLoadingOnError in the third slot and HideLoadingAndFinish in the fourth. The comments say finishing should happen only on success, so these two are probably in swapped slots. The parameter order of startApp still needs a check to confirm this. If they are swapped, a successful start just hides the loading dialog, and an error finishes the activity. The fix is to swap the two arguments in both classes. Changing startApp itself would be wrong, because other callers may depend on its current order.

The test helpers FlightTestSupport and HotelTestSupport currently throw away the FirebaseDynamicLinksActivity they build. I'll keep a reference to it from setup().get(). After the helper has waited for the launcher intent, it should also wait until link.isFinishing is true. That pins down that a successful start closes the link screen, so a swap back would make both helpers time out.